The location receiver registration checks the Android version against a bare number, 33, and similar magic numbers appear elsewhere. Readers have to know what 33 means. The version gates should read as named Android releases so the intent is clear and lint-friendly, with no change in behaviour.

In this activity, `registerReceiver` for the "LOCATION_UPDATE" broadcast runs in two places: once after `ensureLocationService()`, and once on a later path that first drops any earlier registration. Both pick between the three-argument call with `RECEIVER_NOT_EXPORTED` and the older two-argument call by testing `Build.VERSION.SDK_INT >= 33`. The logic is right, since API 33 is Android 13, which the comment names. But the literal hides that, and it is easy for the two sites to drift apart.

I'll swap the literal for `Build.VERSION_CODES.TIRAMISU` in both places. That constant equals 33, so the branch taken on every device stays the same. The same cleanup goes into the matching check in the walk-based farm screen, along with the bare 0/1 method codes in the Volley `StringRequest` calls elsewhere. No test should see any difference. At most, a check could confirm that registration still uses the not-exported flag on Android 13 and up.